The save-money guide screen (GuidanceSaveMoneyActivity) walks users through its Taobao, JD and Pinduoduo steps, one guide page each. When the screen is recreated, for example after a rotation or when the system restores it, the rebuilt guide pages should still show the right platform step images. They should not come back blank or lose which platform they belong to. We need this fixed and covered by a test, so users returning to the screen still see the full guide.

Each guide page is a SaveMoneyGuideFragment that shows its platform's step image in the ImageView with id mDesc. When the activity is recreated, the fragment manager restores these fragments itself through their no-argument constructor. Any state handed to a page only at construction or through a setter is then lost. My guess is that the image resource reaches the fragment that way, so restored pages no longer know which drawable to show. The fix is for each page to carry its platform image in its arguments bundle and read it back when it builds its view. I prefer that to telling the activity to ignore saved state and rebuild fresh pages. The restored fragments would still be attached, so duplicates or stale pages could follow. I still need to check how the adapter creates the pages and whether anything else is passed to the fragment the same way.

The test builds the activity with Robolectric, sets it up, calls recreate, and idles the main looper so the restored fragments create their views. It then collects every SaveMoneyGuideFragment from supportFragmentManager and reads createdFromResId of the mDesc drawable on each. These ids, taken as a set, must equal the Taobao, JD and Pinduoduo step drawables. Using a set means page order does not matter, but all three pages have to be attached after the restore. That probably holds for a three-page ViewPager, but I should confirm it.